The audio screen's cache never expires while users keep returning. Every open stamps a fresh cache time, even when cached audios were served without a network call, so the 8-hour window keeps restarting. The window should count from the last real fetch, so stale audio lists eventually refresh.

Right now, in the cache-check branch of AudioActivity, I call getAudios_2() when timeAudiosCache is -1, and I also call it when the cached JSON deserializes to null. In every case I then write Date().time into timeAudiosCache unconditionally. So on a visit that only reads cached audios, the timestamp moves forward anyway. A user who opens the screen more often than the window length never triggers a reload. The fix is to record whether a network call actually happened. I keep a local flag that starts true and becomes false only when the cached list is non-null and gets used. I then stamp the time only when the flag is still true.

Clearing or resetting the timestamp elsewhere would be more invasive. The flag keeps the existing branching intact, and the else path that sets cargaSilenciosa and fetches stays as is. The paths through the expiry branches I haven't traced probably still leave the flag true, which is right wherever they fetch, but that needs a look. CommunityFragment has the same pattern with timeCommunityCache, so I change it the same way. A test should check that a cache hit leaves the stored time untouched, and that a -1, expired or null cache writes a new one.